The viewer screen's tests cover page navigation but not several behaviours readers depend on. Four gaps matter. Reaching the last page should offer the next owned volume, and that volume should open at its first page. A book whose reading period has expired should stay closed, with a dialog saying so. Bookmarks should toggle per page, survive reopening the book, and jump to or delete entries from the navigation screen's list. A book the viewer cannot handle should show an error and close. Please add tests that pin each of these down, so regressions are caught.

The existing ViewerActivityTest sets up a user through DB.switchUser, buys test books with buy, opens them from LibraryActivity via tapShelfRow, and drives the viewer with setPageIndex and settle. The last test ends by checking that the first-page action returns to index 0. Nothing covers what happens around the edges of a book: the end of a volume, a blocked open, bookmarks, or a file the viewer rejects. I want one focused test for each, built on the same helpers and not on new fixtures.

For the next volume, I buy "3" as volume 2 and "1" as volume 1, open shelf row 0, and jump to page 4, which should be the last page and raise the end-of-book sheet. I cast the latest dialog to BottomSheetDialog and read its listViewBottomSheet. I expect four entries, with "Open the next volume" at position 2. Clicking it should finish the activity and start a new one whose intent carries isNext true and a ViewerBook named "Series t1 Book 3". Starting that intent should land on page 0. The point is that a volume moving on does not keep the old page, and I check that last.

The expired limit needs a content server, because opening a book with a right probably goes through MDCMSClient. I write a minimal JSON store to a temp file with Files.write, start a ContentServer on it, and point MDCMSClient at it with an MDCMSStoreConfig. Then I record a right dated 2020-01-01 00:00:00 with DB.addRight. tapShelfRow should return null, since no viewer opens. The dialog arrives asynchronously, so I poll up to 300 times, sleeping 10 ms and idling the main looper each time. I then assert the MaterialDialog title reads 閲覧期限が過ぎています and that the library started nothing. The server is stopped in a finally block so a failed assertion does not leak it into later tests. I only assert the visible outcome, not how the date is evaluated.

Bookmarks need a way to reach the grid. I open navigation with R.id.v, select tab 1 of the TabLayout R.id.L, and search the pager R.id.I for a GridView child. I keep that in a small helper in the test, because I need it twice. On page 2 I click the toggle R.id.p and expect it checked plus the toast "Bookmark added", read through ShadowToast. On page 3 it should read unchecked, which shows the state is per page. Then I destroy the controller and reopen the book, which proves the bookmark is stored and not just kept in memory. The grid should hold one entry. Clicking it should jump to page 2 with the toggle checked. A long click followed by the AlertDialog's positive button should empty the grid and uncheck the toggle again. The toggle is re-fetched after the jump, in case the view was rebound.

For the unsupported book, I overwrite the purchased file using TestBooks.zip with entries(null, "rtl"). This probably produces a book the viewer refuses. Pressing the negative action on the MaterialDialog and idling should leave the activity finishing.

The new imports are GridView, MaterialDialog with DialogAction, BottomSheetDialog, ShadowToast, Files, ContentServer, MDCMSClient and MDCMSStoreConfig. No production code should need to change. If the sheet count or its labels differ, the test shows that and I adjust the expectations rather than the code.